When the offline IR manager fails to initialize, its public entry points still go ahead. Binding, the vision/IR requests (ocr, picAnalysis, question, mdl, loadMdl, clearMdl, imageClassify, the doc operations) and the product-search requests all proceed as if setup had worked. They touch connections that may not be usable, and callers get no clear failure. Unbinding also checks the initialized state under the lock but does the work after releasing it, so it can race with other state changes. Every request should fail cleanly through its listener when the manager is not initialized, and binding should be skipped. Unbinding should be consistent with initialization.

Right now bindService() and every request method of OfflineIrManager call ensureInitialized() and then go straight on to use the connections. Depending on newBinder, that is visionConnection or irConnection, or pltConnection for the product-search calls. Nothing afterwards checks whether initialization actually succeeded. Probably ensureInitialized() can return with initialized still false, for example when setup throws or a dependency is missing; I still need to confirm exactly when that happens. In that case we dispatch on connections that were never set up properly, and the outcome is undefined from the caller's point of view.

The fix is to check initialized right after each ensureInitialized() call. I could change ensureInitialized() to throw or return a boolean, but that would alter its contract for any other caller. A plain field check after the call keeps that method untouched and reads clearly at each call site. For the request methods, a silent return is not enough, because the listener would never hear back. So I report failure through the existing path by calling handleResultCode(listener, -1) and then returning. -1 is already the code produced when a null listener is passed, as the docDetect comment says. handleResultCode already turns codes into listener callbacks, so uninitialized requests get an error delivered the same way as other dispatch failures, and it presumably copes with a null listener too. I still want to look at exactly what -1 maps to in handleResultCode, so the error the caller sees makes sense. bindService() has no listener, so there it is just an early return.

stopBindService() already checks initialized under synchronized (this), but it releases the lock before calling unbindService() on the connections. That leaves a window where the state can change between the check and the unbinding. I'm moving the unbinding of visionConnection or irConnection, plus pltConnection, inside the same synchronized block, so the check and the teardown happen together. I should confirm that unbindService() on these connections cannot call back into a synchronized method of this manager on another thread and deadlock. That seems unlikely for an unbind, but it still needs a look.

One edge case is that the new checks in the request methods read initialized outside any lock. Whether that read is reliable across threads depends on how the field is declared and on what ensureInitialized() does internally, and I should check that. The two doc-only methods on the old binder compute -1 or -6 without touching a connection. They still get the guard so that all entry points behave the same before initialization.

Nothing else has to change with this. The public signatures stay the same, and callers only see a failure result in place of undefined behaviour. The question method logs "offline start picAnalysis", which is a copy-paste slip, but I'm leaving it alone to keep this change focused.

For tests, I want a manager whose initialization fails, then call each request method with a mock listener. Each should deliver the same error that handleResultCode produces for -1, and none of visionConnection, irConnection or pltConnection should receive dispatch or sendRequest. bindService() in that state should bind nothing, and stopBindService() should unbind nothing. In the initialized case, one test per binder mode should show that requests still dispatch as before and that stopBindService() unbinds the right connection together with pltConnection.